The touch helpers for simulating taps and flings on the launcher screen live only inside the input test class, as private methods. A new set of tests for the help popup and the game guide overlay needs to drive the same gestures, such as an upward fling that opens the help popup. Any launcher test should be able to use these gestures without copying the code.

Right now InputTest owns three private helpers. tap sends a down and then an up 50 ms later. fling sends a down, two moves and an up along x=160, then idles. touch records SystemClock.uptimeMillis() as the down time when the action is ACTION_DOWN, obtains a MotionEvent offset from that time by the given amount, dispatches it to the launcher window's decor view, and idles. The down time is stored in a field on InputTest. The new popup tests need to fling to open help, so I'm moving all three helpers into LauncherTestBase as protected members, and the downTime field as a private one. Copying them into the new class would give two versions to keep in step, and the base class already holds the shared launcher, controller and idle plumbing.

Moving them means the base class needs the SystemClock and MotionEvent imports. InputTest drops its private copies, its downTime field and its SystemClock import. It keeps its MotionEvent import, since it probably still uses it elsewhere. The helpers' behaviour stays exactly the same, so the existing input tests should pass unchanged. downTime stays per test instance, and tap and fling always start with a down, so it can't carry over between tests. The one thing I still want to verify is that no subclass already declares tap, fling or touch with a narrower access level, because that would now fail to compile. PopupsTest then covers the shared helpers through its fling-to-open-help case.